The HSL-to-RGB conversion in ColorUtil and Color relies on long decimal literals like 0.33333334f and 0.6666667f. It is hard to see that these mean thirds and sixths or to check them against the formula. They should read as the fractions they stand for, with identical colour output.

Right now the conversion shifts the hue by plus and minus 0.33333334f to get red and blue. hueToRGB then splits the hue with 0.16666667f, 0.5f and 0.6666667f, and it reuses 0.6666667f in the falling-edge interpolation. Color carries a second copy of the same logic with the same literals. They are just the float approximations of 1/3, 1/6 and 2/3. You have to know that to trust them, and a typo in one digit would pass unnoticed. I'll write them as 1f / 3, 1f / 6 and 2f / 3 in both classes. While I'm in Color, I'll also rename paddZero's misleading digest and digestErr to length and missingDigits.

I'm keeping the float operand on purpose. A compile-time float division folds to the nearest float, which should be the same value as the old literal. Writing 1.0 / 3 would push that arithmetic into double and could change rounding at the boundaries. Color's comparison of t against the double 0.5 stays as it is. Tests should pin RGB results for a range of HSL inputs, especially hues that land exactly on 1/6, 1/2 and 2/3, and the greys where s is 0.